The keyboard dialog is configured with bare numbers: a window feature of 1, an input type of 65537, layout sizes of -1, window flags such as 2, 134217728, 67108864 and 1024, and a background colour of 0. Some of these carry comments that translate them and others have none. Reading or reviewing the dialog setup means looking each value up, and a wrong number could go unnoticed. I would like every such value in this class to be written as the named Android constant it stands for. Behaviour must not change: the same window features, flags, input type and layout.

Right now KeyboardDialog calls requestWindowFeature(1) in its constructor. In onCreate it gives the input field setInputType(65537) and builds its RelativeLayout params with (-1, -1). In updateUIFlags it clears flag 2, sets a ColorDrawable(0) background, calls setLayout(-1, -1), and sets flags 134217728, 67108864 and 1024. Only a few of these have a comment explaining them: the feature number, the dim-behind removal, the transparent background, and 1024. The rest are left to the reader. Nothing is broken. The problem is readability and the risk that comes with it. A reviewer cannot tell at a glance that 134217728 is translucent navigation, or that 65537 combines the text class with the auto-complete flag.

The fix is to map each literal to its framework constant. 1 becomes Window.FEATURE_NO_TITLE. 65537 becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE, since 0x1 | 0x10000 = 65537. -1 becomes MATCH_PARENT on the matching LayoutParams class. 2 becomes FLAG_DIM_BEHIND, and 0 becomes Color.TRANSPARENT. 134217728 (0x08000000) becomes FLAG_TRANSLUCENT_NAVIGATION, 67108864 (0x04000000) becomes FLAG_TRANSLUCENT_STATUS, and 1024 becomes FLAG_FULLSCREEN. Each name must have exactly the value it replaces, so the compiled result stays the same.

I'm choosing named constants over the other approach the code already uses, which is adding comments next to the numbers. Comments drift out of date and cannot be checked by the compiler, and a constant explains itself. Once the names are in place, the comments that only translated numbers become redundant. I'll trim them but keep the explanation of why the dialog must request FEATURE_NO_TITLE before any content is set, and why dim-behind is cleared. This needs imports for Color, InputType and WindowManager.

I need to be careful about order. requestWindowFeature stays as the first call, before content is set. The flag calls in updateUIFlags keep their sequence and their mask-equals-value form. Using RelativeLayout.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.MATCH_PARENT is purely about naming, because both are -1. The same cleanup is going through the web view tasks, TitanWebView and ShowKeyboardTask (visibility values, soft-input modes, system UI flags, SHOW_FORCED), so I'll keep the naming style consistent across them.

There is no new behaviour to test. A useful check is still a unit or instrumentation test on the dialog's window attributes and input field after it is shown. It should confirm that inputType is still 65537, that the translucent-status, translucent-navigation and fullscreen bits are set, that dim-behind is cleared, and that the layout is match-parent both ways. If that test passes both before and after, it shows the rename kept behaviour the same.